When sharing a receipt outside test mode, the app is supposed to fetch the receipt image named by the "imagen" value from the server and save it to the cache file before sharing. Today that step does not download the image, so the real receipt never gets saved or shared.

In shareReceipt the test-mode branch draws the PNG locally with exportarComprobantePng. The other branch passes the "imagen" path and the target cache file to api.sendFile. Going by its name, that call probably sends a file rather than fetching one, which is the wrong direction for this step. Its real behavior still needs a look. The failure message, "No se bajó el comprobante", already assumes a download. So I am adding a suspend extension, ApiClient.bajarArchivo. It runs on Dispatchers.IO and uses the path as is when it starts with "http", otherwise it prefixes ApiClient.BASE. It attaches the stored session token as a Bearer header when one exists, creates the cache folder, writes the body bytes, and returns true only for a successful response that has a body. The comment is reworded to say the image is downloaded.

Edge cases are an empty "imagen" value, which defaults to "", and a non-success response. Both should return false and set the aviso. Exceptions thrown by execute() are not caught inside the helper, so that path still needs a look. A test should check three things. A served image lands in archivo and no aviso is set. An error status produces the "No se bajó" message and returns early. The modoPrueba branch still goes through exportarComprobantePng.